The guest list card's domain model is being reworked. It now lives in a different package, uses RxJava 3, and renames the card-shown analytics field to `cardShowTracking`. The card view model no longer compiles against it. The card must keep loading, posting its event to observers, and firing the show-tracking JavaScript in the WebView only when that script is non-empty.

Today `GuestListCardViewModelImpl` imports `GuestListCard` from `guestlist.model` and `addTo` from `io.reactivex.rxkotlin`. On success it reads `result.analyticsEvent?.javascript`, and if that is non-empty it calls `analyticsUtils.trackInWebView`, then posts `Event(result)`. The use case interface now returns an RxJava 3 `Single<GuestListCard>` with `GuestListCard` in package `guestlist`. The mapper fills the show event from `response?.trackingParams?.show` into a field named `cardShowTracking`. So I point the imports at `guestlist.GuestListCard` and `io.reactivex.rxjava3.kotlin.addTo`, and read `cardShowTracking` instead of `analyticsEvent`. I keep the existing null and empty guard, because the mapper leaves `cardShowTracking` nullable even though it turns missing text into empty strings.

I also widen `events` to `MutableLiveData<Event<GuestListCard>?>`. That way `ResettableViewModel` can probably clear it with null, though its declaration and the other implementers still need a look to confirm they match. A test should check two things. First, a card with non-empty `cardShowTracking.javascript` triggers `trackInWebView` exactly once and posts the event. Second, a card with null or empty javascript posts the event without tracking.